The loader and config-callback APIs are inconsistent across the app. Each screen calls the same kind of data loader through a different method name (query, load, loadData, request, postData), and config callbacks are implemented under several different method names with a bare map type. The maintainer wants one uniform vocabulary for callers: list-style and object-style requests, a single callback name for config results, and a single config map type. CustomerDetail must follow it so it keeps building and behaving the same once the shared classes settle on those names.

In CustomerDetail, three anonymous ConfigLoader.PermissionCallback instances override onPermissionLoaded and take a Map<String, Boolean>. The first two fill permissionMap for "model". The third reads "查看金额权限" for "ordergoods" into canViewAmount and then calls fillViews. onResume calls popup.attach(this). Data is fetched through dataLoader.query, once with a keys list (87, the customer s_ID, the user id) and once with varargs (83, the user id, "往来单位", 2). Other screens override callbacks named onLoaded, setaList or onPermissionLoaded and call load, loadData or request. The shared callback and loader types are being unified, so these call sites will stop compiling unless every caller moves to the same names.

I'll rename each override to onLoaded taking ConfigLoader.ConfigMap and keep the bodies as they are. That includes the putAll into permissionMap, which probably has to be typed as ConfigMap now, the way Customer_Manage declares it. The list-argument query becomes requestList and the varargs one becomes requestObjects, keeping the argument order. I'm picking the method by argument shape, not adding one more overload to a shared name, because a Java List passed to a varargs method would become a single argument and quietly change the request. popup.attach(this) becomes setClickListener(this) in onResume. The comment there says the popup is re-bound on each resume before any click can show it, so I still need to confirm the new method keeps that binding.

permissions.get may return null, and unboxing it into a boolean canViewAmount could throw. That was already true before this change. A test should check that the amount visibility driven by canViewAmount is unchanged and that both queries send the same parameters in the same order as before.